The dashboard test that checks this week's goal progress and totals is fragile. It waits only for the "13.3" distance to appear, then checks the goal text, the "1:40" duration and the "3" workout count straight away. Those values may not be laid out yet, and on the default screen size they may be off-screen. The test should wait until all of them are showing, on a realistic phone-sized screen.

Right now homeShowsThisWeeksGoalProgressAndTotals waits, through await, for "13.3" to appear among the decor view's texts. It then takes one snapshot and asserts "Goal: 20.00 kilometers", "1:40" and "3" against that snapshot. If the totals and the goal arrive from the server in separate updates, or bind at slightly different moments, the snapshot can hold the distance but not the rest. The test then fails at random. I'll fold all four strings into a single await on containsAll, so the wait covers the whole expected state instead of one sentinel value.

Screen size matters too. The dashboard probably lays its cards out in a scrolling list, and rows that never get laid out won't be in the view tree. So I'll add @Config(qualifiers = "w411dp-h891dp") to this test. The new training-plan empty-state test uses the same qualifiers, so the two stay consistent. The expected values stay the same: a 20 km goal, 13.3 km, 1:40, and 3 workouts.